The asMap entry set still leans on the old multimap helper classes. Removing an entry should go through the shared multimap store, so that the key's values leave the backing map, are cleared in live views, and the multimap's total size drops. Keeping this in one place keeps the views consistent.

Today EntrySetView extends AbstractSetView. Its remove path checks that the object is a Map.Entry and then calls MapBackedMultimap.removeValuesForKey with the entry's key. The rest of the asMap machinery is moving to MultimapStore, which now has a static removeValuesForKey. That helper removes the key's collection from the map, treating a ClassCastException or NullPointerException as "nothing there". It then clears the collection so live views see it empty and subtracts the collection's size from totalSize. AsMapView is also switching to AsMapEntryIterator and MapValuesView.

So I repoint the entry set's remove at MultimapStore.removeValuesForKey and change its superclass to AbstractSetBase. I'm not duplicating the removal logic inline, because the helper already covers odd key types and the size bookkeeping. One thing stands out: remove returns true unconditionally once the object is an entry, even when no values were stored under the key. That needs a look. A test should pin down that removing an existing entry empties the key's values and lowers size, and that a missing key leaves size unchanged.